Each test suite signs people in its own way. Each one hand-builds an OpenID authorize request, answers the sign-in page, posts the code to the token endpoint and fills the session fields directly. The three copies have already drifted apart: they use different client ids, scopes and token calls, and they set different session fields. None of them goes through the start screen the way a real person does. The tests for the new exchange screens should sign in as a person really does on a fresh device, so they exercise the app's own sign-in path.

In the new exchange session helper, signIn builds an AuthorizationServiceConfiguration against the stub server and an AuthorizationRequest with client "elfdroid" and AppUrls scopes. It hands that to AppDriver.answerSignIn, then posts the code by hand with HttpURLConnection and a form-encoded body. Finally it sets the AuthState and the user id on UserSession itself. It never sets email or person id, and the Java helpers set different fields. So what a test sees depends on which helper it used, not on what the app does after sign-in. That is the real problem, and patching each copy to match the others would only keep three imitations in step.

I'll route every helper through one shared driver sign-in. It starts StartupActivity, taps the sign-in button and captures the browser intent started for a result. It answers that intent with answerSignIn, feeds the result back, waits for the next activity, tears the controller down and returns the server's user. For the Kotlin helper I keep the reflective reset of the UserSession singleton and the initialize call so the device starts fresh. Then I return the driver's user. The server parameter becomes unused, which is fine for now.

There are knock-on changes. A test that signed in one person only to create them, as in the dashboard test, should just create the user on the server. The old-host helper used to sign in after starting StartupActivity. With sign-in now running the start screen itself, it should sign in first, and only if no one is signed in yet. Tests should pin down that after signIn the session is signed in as that login's user. They should also show that a new email signs up through the page.